The database layer misbehaves in several ways. Every operation opens a MySQL connection and never closes it, so a long session piles up open connections. When connecting fails, callers hit a NullPointerException instead of the usual printed SQL error. Tables created from the menu lack the coche colour and price, so inserting a vehicle into a freshly created database fails. Editing a sale adds a new row instead of changing the existing one, and the discount is dropped. All of these should work, and connection failures should be reported like any other database error.

Right now `conexion()` catches the `SQLException` from `DriverManager.getConnection`, prints it and returns null. Every operation calls `this.conexion().prepareStatement(...)` directly, or `conexion().createStatement()` in `crearTablas`. So a failed connection becomes a NullPointerException that slips past the `catch (SQLException e)` blocks. A successful one is never closed. The try-with-resources forms in the listing and lookup methods close only the `PreparedStatement`, not the connection behind it. `crearDescuento` opens two connections per call. Over a session these stay open until the server or the garbage collector deals with them.

I want `conexion()` to let the `SQLException` propagate and declare `throws SQLException`. Then every method opens its connection as a resource in try-with-resources: `try (Connection con = this.conexion())`, or `con` followed by the statement where a statement resource already exists. The existing catch blocks already handle `SQLException`, so a connection failure lands in the same printed-error path as any other SQL error. No null checks need scattering everywhere. I could instead keep one long-lived connection in a field. But that means reconnect and staleness handling, and it goes against the per-operation model the class comment describes, so I am not doing that. Closing the connection also releases the statements and result sets opened on it. That covers the places that open a `PreparedStatement` or `Statement` without closing it explicitly. I will update the class comment to say each operation closes its connection.

Making `conexion()` throw a checked exception breaks any caller outside this class that does not handle it. The vehicle listing view passes a connection to Jasper's `fillReport`. It needs to open that connection in its own try-with-resources and catch `SQLException` alongside `JRException`. That is also a good moment to show the user an error dialog instead of only printing. Any other callers of `conexion()` elsewhere in the project still need a look.

`crearTablas` builds the `coches` table with `Matricula`, `Marca`, `nifCliente` and `descuento`. But `insertarCoche` and `modificarCoche` write `color` and `precio`. A database created through menu option 4 therefore rejects vehicle inserts. I will add `color varchar(45)` and `precio double` to the CREATE, both nullable like the other columns. Databases that already exist are untouched, because the CREATE only matters for new ones.

The sale edit method prepares a SELECT on `antiguaMatricula` that it never runs. It then issues an INSERT into `ventas` with only matricula, date and client, and ignores the `descuento` argument. I will make it an UPDATE that sets matricula, `fecha_venta`, `nifCliente` and `idDescuento`, keyed on `antiguaMatricula`. Two edge cases stand out. If several sales share that matricula, all of them change. The discount value must refer to an existing `descuento` row because of the foreign key, or the update fails and is only printed.

Tests should create a fresh database, run `crearTablas`, and check that `insertarCoche` plus discount creation work there. A helper that builds such a database and drops it in teardown covers this. They should check that editing a sale changes the existing row, including its discount, rather than adding one. They should also check that a run of many operations keeps working, which shows connections are released. A bad database name or bad credentials should end in the printed SQL error rather than a NullPointerException.